When the Buzzfeed screen gets a null or malformed response, the failure is swallowed silently and the user is left looking at a blank screen with no message. Instead, that failure should show the same empty-state title a genuinely empty feed shows, so users can tell nothing loaded.

In the non-error branch of the response callback, BuzzfeedFragment casts response.data to BuzzfeedDTO and assigns it to dto. It then updates the adapter and checks dto.getResult().isEmpty() to make binding.titleView visible. When the response or its data is null, dto becomes null and the getResult call throws. The empty catch block swallows that exception, so titleView never appears. The fragment ends up with dto set to null and nothing on screen explaining why.

The smallest fix is to make titleView visible in the catch block as well. Both the empty-list case and the failed-parse case then give the same empty state. I'm keeping the broad Exception catch rather than adding a null check, because a bad cast or other runtime fault should fall back to the same UI. I'll also update the comment above so it no longer describes a silent swallow. A test should cover two cases: a null response shows titleView, and a non-empty result keeps titleView in whatever state it had before.